The report classes all inherit from a base class called Reports_2. The "_2" suffix means nothing and makes the hierarchy look provisional. The base class should simply be called Reports, in line with the package it lives in. Every subclass (Osc, Energy, Archives and the others) and the place in BinomRep that creates the base class directly should refer to the clearer name. The code also uses vague names such as sFullPath1 for the Waveform copy folder in the oscillogram code, and these should say what they hold. Behaviour must stay exactly as it is.

Osc extends Reports_2, and so does every other report class. BinomRep also creates a Reports_2 instance directly to fetch the events journal. Nothing about the name says why it carries a suffix. Anyone reading Osc has to wonder whether a Reports_1 exists somewhere, or whether there are two parallel base classes. I want the base class called Reports so the hierarchy reads naturally: Osc is a Reports. The class sits in the Reports package, so the type's full name becomes Reports.Reports. That repeats the word, but it is legal Java and the import in BinomRep handles it cleanly.

Renaming the class means renaming its file and its constructor. After that, every extends clause and every import has to follow: Osc, SvgInfo, Energy, EventsJournal, Archives, Reps and SumReports, plus the construction in BinomRep. The compiler will flag any reference I miss. Reflection or configuration strings that name Reports_2 would not be flagged, so I still need to search the project for the literal text. The field bCopysavedFiles and methods like AddInformation and SaveXml are inherited from the base class and keep working unchanged.

While I'm in Osc, the local sFullPath1 is hard to read. In the main loop it sits right next to sFullPath, but the two hold different things. sFullPath is the per-date directory returned by Folders.CreateWaveformDir. sFullPath1 is always String.format("%s/Waveform", sPath), the flat Waveform folder that receives a second copy of each file when bCopysavedFiles is set. I'll call it sWaveformPath. It appears in the main loop and as a local in SaveOscFile. It is also a parameter of GetBinFile, GetOscFile, SaveBinFile and SaveDbFile, and all of them need to follow. These are private methods, so nothing outside Osc depends on the parameter names. The only risk is mixing up the order of the two path arguments at a call site. I'll keep the position unchanged: sFullPath first, then the Waveform path.

A simpler option would be to keep Reports_2 and add a Reports subclass as an alias. That leaves two names for one concept and doesn't solve anything, so a real rename is better. In the base class I'll clean up nearby naming on the same pass. lLastSvgRequest holds an int, so its l prefix is wrong and it becomes nLastSvgRequest. The (long)1000000 casts become 1000000L literals. The result is the same, because the cast already forced a long multiplication. The s_RepName parameter becomes sRepName to match the usual style. MarkStatData's constructor parameters f1 through f7 get their field names, with this. assignments.

There are a few details to check. The int-to-nanosecond multiplication must still happen in long arithmetic, or it would overflow for realistic timestamps. 1000000L * nLastSvgRequest promotes the int to long, so that holds. In Osc, the copy into the Waveform folder is still gated on bCopysavedFiles, and the primary save still goes to sFullPath. The OSC copy name, the "%03d.OSC" pattern under the Waveform folder, doesn't change.

No new tests are strictly needed, because behaviour doesn't change. If I add one, it should check that Osc with bCopysavedFiles enabled writes NNN.BIN, NNN.DB and NNN.OSC into the Waveform directory. It should also check that the primary files still land in the dated directory from CreateWaveformDir. For the base class, a test that the start and end nanosecond values for a given day are identical to the old values would confirm the literal change is neutral. A full build is the real proof that the class rename reached every reference.